When the session list fetch cannot reach the server, because the connection is refused or a timeout hits once the request is underway, it reports a parse error. This misleads users and logs into suspecting a malformed response. Network failures should be reported as network errors, and genuinely bad responses should stay parse errors.

In requestSessions, a failure to open the connection already returns NETWORK_ERROR. Once the try block begins, though, the first read of conn.responseCode is what actually opens the connection. Any connect or timeout failure thrown there falls into the single catch for Exception, which logs and returns PARSE_ERROR. The existing comment even states this. The cause is that one catch-all treats transport failures and JSON parse problems the same way.

I will add a catch for java.io.IOException ahead of the general one. It logs NETWORK_ERROR through logFetchOnce with a message naming the endpoint, and it returns NETWORK_ERROR. Everything else stays PARSE_ERROR, and I will update the comment to match. One edge case: any IOException raised while reading the body is now also treated as a network error, which is probably the right call. A test should check that an unreachable or timing-out endpoint gives NETWORK_ERROR, and that a 200 response with a malformed body still gives PARSE_ERROR.